The Login activity and several other screens wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)` or `(RadioButton)`. Lint and the IDE flag these as redundant, which adds warning noise and clutter. The goal is a cleaner codebase without these warnings, with view binding behaving exactly as it does now.

In Login's setup code, each field (`et_usernameL`, `et_usernameP`, `Codigenerado`, `btn_login`, `et_username`, `RBsesion`, `BTNRegistro`) is assigned from `findViewById` with a cast to its declared type. The project probably builds against an API level and AppCompat version where `findViewById` is generic, `<T extends View> T`. If so, Java infers the type from the field it is assigned to, and the cast is redundant. I want to drop the casts and leave the assignment targets and IDs as they are. The same cleanup applies to the adapters, `Caratula_Contenido` and `MainActivity`, which call `findViewById` on the activity, on `itemView` or on an inflated view. Each keeps its receiver.

Inference only works where the result goes straight into a typed variable. Any `findViewById` call used inline as an argument, or chained directly into a method call, still needs its cast. Runtime behaviour does not change, because the generic version still does a checked cast at the assignment. A wrong view type will still fail with the same `ClassCastException`. A clean compile, plus a quick launch of the login screen to confirm the views bind and the click listeners fire, covers this.